Log calls across the app go through several different `Logger` classes, each in its own package. The folder-detail screen's bookmark query uses one from `logger`. All of these call sites should use one shared app-wide logger, so logging behaves consistently and has a single place to configure.

In `FolderDetailViewModel`, the bookmark lookup builds a query filtered on `data_type` equal to `BookmarkDataType.PRODUCT`. It catches any `Exception`, reports it through `Logger.error(io, io.message)` from the `logger` package, and then walks `list.orEmpty()`. Other files point at `log.Logger`, `app.log.Logger`, `logging.Logger` or `app.util.Logger`, so the same call name means different classes depending on the file. I want every site on one logger. Keeping the old classes and forwarding them would leave the scattered imports in place, so I am swapping the import and the call name directly.

The replacement must accept `error(Throwable, String?)`, because `io.message` can be null here. Other call sites also need a three-argument `error`, plus `log`, `d`, `e` and `debug`; that overload set still needs a look. Some files in `app.base.ui` relied on a same-package `Logger` with no import, so they need an explicit import. Behaviour of the catch path stays the same: it logs and falls through, and a null list is handled by `orEmpty()`. A test should confirm that a failing query still reaches the logger without rethrowing. A build check should confirm that no references to the old `Logger` classes remain.